When a Lambert test finishes, the summary dialog does not show the ride's actual work in kJ the way the 20-minute test's does. Riders need the work they did to appear there. A test should check the figure against the watts and seconds they rode.

In the Lambert activity, onSensorData only calls super, refreshes the TSS-from-IF text and the slope readout. Unlike the 20-minute test's tick, nothing there passes each second's power into the controller's power display. So the kJ total, which the finish dialog's stackedintervalbar_power field probably reads, is never built up from the ride. The fix I see is to call controller.updatePowerDisplay(null, controller.workoutState.power) on each sample, the same way the 20-minute test does. That keeps one accumulation path and avoids a separate sum just for Lambert. I guard it with controller.devicesStarted so that samples before the start are not counted.

In WorkoutRideTest, after the three stages end and the "Lambert test" dialog appears, I assert that the shown integer equals the watts ridden times their seconds, summed by hand and divided by 1000. I allow a delta of 2 for rounding and for a second or so of difference at the boundaries.